The scorer-odds ordering in the single-event list still looks up the goalscorer market through the old Kinds.Kind.SCORE id on ViewConfig. The view-config model is being reorganised, so the comparator needs to find the same market key from the reworked config. Otherwise it no longer compiles alongside the rest of that work.

ScorerOddsComparator orders players by their anytime-scorer odds. scorerOdds(id) takes the market list from marketsMap under the SCORE key, flattens the selections, and keeps those whose outcomeType equals "TO_SCORE_ANYTIME", ignoring case. It then returns the odds value for the selection whose playerId matches, or null if there is none. The only coupling to the config is the key lookup, which goes through the nested ViewConfig.Kinds type. That type is going away as the view-config classes are reshaped. The handler side, for example, now takes ViewConfig2.Section.

The smallest correct fix is to point the import at ViewConfig.WidgetStats.WidgetStat and read WidgetStat.SCORE.id instead. I am not copying the id into a local string literal, because that would quietly drift if the config changed. The filtering, the player match and the null handling stay exactly as they are.

What I still need to check is that WidgetStat.SCORE.id has the same value as Kinds.Kind.SCORE.id and that marketsMap is keyed by that same id. If it differs, every lookup returns null and the ordering silently degrades. A test should build a marketsMap keyed by WidgetStat.SCORE.id and confirm that players are ordered by their TO_SCORE_ANYTIME odds. It should also cover a player with no matching selection, so the null odds are handled by the comparator.